Callers of the ZkClient interface are misled about what the boolean argument on the createPersistent and createEphemeral overloads does. The interface names that argument createParents, which reads as "create missing parent nodes", while the argument probably decides whether the node is created sequential. Someone passing true while expecting parents to be built gets something else. The interface should name the argument for what it actually controls, consistently across every create overload.

The ZkClient interface declares two groups of creation methods, createPersistent and createEphemeral. The two-argument forms take (String path, boolean createParent). The overloads that also take ACLs, data, or both call the same flag createParents. The name says "build the missing ancestors", but as far as I can tell the implementations use the flag to pick a sequential create mode. I still need to confirm that in the implementing class before I rely on it. If that holds, the interface is documenting the wrong behaviour, and readers who only see the interface will guess wrong.

The fix is to rename the parameter to sequential on all eight create overloads, so every method tells the same story. The other route would be to change the implementations so they really create parents. That would silently change node names for anyone relying on the sequential suffix, so I'm not doing it.

A parameter rename in a Java interface changes no signatures. Implementations and callers still compile unchanged, and no overload becomes ambiguous. I should still check the implementation's parameter names and any javadoc so they match. A test should pin down that passing true gives a node name with a sequence suffix, and that false gives exactly the requested path. It should cover both the persistent and the ephemeral variants.